The compiled layout script classes each name the same things differently. The link from a nested function back to the top-level script instance is called self_, parentScript, parentFn or enclosing depending on the class. The per-script regexp array has several names as well. In this exhibition layout class, the static function bodies take a parameter with the same name as that field. This makes expressions like self_.self_ hard to read and easy to get wrong.

I want one consistent naming scheme across these classes, so they can be read and compared side by side. Runtime behaviour must not change.

In this class, every compiled body is a static method: runScript, initWindow, loadData, onRowClick, onWindowBlur, updateExhibition and onFocus. Each takes the function instance as a parameter named self_. The class also has a private field named self_ that holds the top-level script instance. runScript creates the window function and stores self in that field. initWindow then gives every nested function it creates (loadData, updateExhibition and the click, myblur and myfocus handlers) a copy of self_.self_. That way, all handlers share the one script object instead of pointing at the window function. The logic is sound, but the parameter and the field share a name, so self_.self_ reads like a typo. The comment explaining it has to spell it out.

The cause is naming, not behaviour. Sibling classes hold the same kind of reference, and they are being brought onto one name: outer for the back-reference and regexps for the regexp array. Several of them (layout_map, layout_browser, layout_home) already call the instance parameter self. So I rename the field here to outer and the parameter to self. The fan-out then reads as loadDataFunction.outer = self.outer, which says plainly "copy my enclosing script reference". I could have pushed self_ onto the other classes instead. But outer is already used in layout_more and layout_exhibition_recommend, and it describes the relationship better than self_ does. A name matching the parameter is exactly what caused the confusion.

The field is private, so the rename stays within this file. Every write needs updating: the one in runScript and the five in initWindow. Any read elsewhere in the class also needs updating, probably in call() or a dispatch switch and in any constructor. Those still need a look, because a missed occurrence would not compile once the field is gone. I also need to update the comment in initWindow that names self_.self_, so it doesn't point at a field that no longer exists. The other function bodies only use the parameter for getParentScope(), so renaming it to self there is mechanical.

There is one edge to watch. The window function is the only object whose outer is set to the running instance itself; every other nested function copies the window function's outer. While renaming, I must keep that asymmetry exactly. Writing self instead of self.outer in initWindow would compile. But it would silently make handlers point at the window function, which is the behaviour the existing comment warns against. I also need to check whether this class declares its own regexp array under another name. If it does, it should follow the sibling classes to regexps.

Nothing else should change. The call order stays the same: the includes run first, then loadConfig, then the window function is called once. The scope handling stays the same too: nested bodies resolve names through getParentScope(), which is initWindow's activation, and ignore the caller's scope. So do the ids FID_INIT_WINDOW through FID_FOCUS and the listener registrations.

A test should pin down behaviour, not names. After running the script, the handlers registered for click, myblur and myfocus, plus loadData and updateExhibition, should all have the top-level script instance as their enclosing reference, not the window function. The updateExhibition registered on Ti.App should be the same object bound by name in the activation. Loading the script should still include common.js and global_func.js before GlobalFunc.loadConfig runs. At a minimum, the class must compile with no remaining self_ references.